The challenge detail stats screen no longer compiles against the current shared APIs. The helper that formats a millilitre amount as a short display string, the accessor for the current user, and the Challenge constructor used by the preview have all changed shape elsewhere in the app. Challenge details should show the collective and individual volume totals exactly as before, including the "0 ml" / "0 oz" fallback, and the Compose preview should build and render again. This matters because the screen is blocked until it compiles.

Right now both the collective and the individual stat cards format `totalAmount` the same way. They call `getShortDisplayStringFromAmountMl` as a free function, passing the float, the user's metric flag from `User.currentUser?.isFluidInMetric()`, and `false`. Each card falls back to "0 ml" or "0 oz" when the amount is null, then splits the result on the first space into value and unit. The preview builds a `ChallengeUtils.Challenge` by passing only `type`.

The amount formatter is now an extension on Float, so I call `it.toFloat().getShortDisplayStringFromAmountMl(metric, false)`. Current-user access goes through `User.getCurrentUser()`, so every `User.currentUser` read in this file switches over, including the fallback condition. I keep the metric check per call rather than hoisting it into one local. Both cards should stay symmetric, as the existing comment says they match, and I want to keep the edit minimal.

The preview's Challenge now needs `name`, `participants`, `isUserInChallenge` and `image` as well. I pass throwaway values: an empty name, zero participants, `false`, `R.drawable.ic_leaderboard`, and the same LEADERBOARD type. I should check that `R` resolves in this file's imports.

Edge cases stay the same. A null amount still produces the fallback string. A null user still counts as non-metric in the formatter call, and in the fallback it still picks "oz". The `split(" ", limit = 2)` logic is untouched. Other call sites of the old free-function form and of `User.currentUser` probably need the same migration, so they need a look.

A test should confirm that each card shows the formatted value and unit in both metric and imperial, and that the fallback works with a null amount.